The room list screen is out of step with the rest of the client. It still reads and writes the current game title, the current id and the data store through the old client-side session holder. It also uses the old room-entry and table-data types and a spacing value nested under a padding group. Neighbouring screens such as the friend list and the game room now share one session object, one set of record types and a flat spacing value. This screen should do the same, so it builds and behaves the same way they do.

At the moment this screen imports `net.norvovo.client.GameClient` and touches three of its statics. It sets `GameClient.title` in the constructor and again when a room with a non-blank `gameCode` is chosen. It reads the same title in the long if/else chain that picks `TourScreen.selectedArea` when the user goes back. It sets `GameClient.currentId` from the table-list reply, and it uses `GameClient.store` to register, unregister, request the room list and join a room. The selected room is typed `EntryInfo`, the room list reply (case 42) is cast to `EntryInfo[]`, and the table reply (case 4) is cast to `DeviceInfo[]`. The list's top and bottom bounds use `Resources.padding.gap`.

The rest of the client has moved to a single session object, `net.norvovo.GameSession`, which holds `title` and `store`. `FriendScreen` and `RoomScreen` are being switched over in the same pass. The room records are now `RoomInfo3` and the table records `TableData`, and the shared gap is a plain `Resources.gap`. I expect this screen to stop compiling once the old holder and types go. Even if it did compile, it would be a problem to have one screen writing `title` into a different static than the one `FriendScreen` writes. The game title set when entering an area from the friend list has to be the same value this screen reads when it picks a tournament area.

I'll do a straight swap rather than wrap the old holder in an adapter or keep both names alive. Keeping `GameClient.title` as an alias would mean two places to set the title, and a leftover write to the old one would silently break the back-navigation mapping. Every use here is a direct static field or method access, so I just move each one to `GameSession`, keeping the same member names and the same calls: `register`, `unregister`, `requestRoomList`, `joinRoom`. The casts and the field type change to the new record types, and the spacing moves to `Resources.gap` in both list bounds. The header strings "Tên phòng" and "Trạng thái", the menu commands and the title comparisons ("tienlenmb", "phom", "caro", the "lieng" and "bing" suffixes and so on) stay exactly as they are.

The edge cases are the ones the logic already handles, and they have to survive the rename. The title is only replaced by the room's `gameCode` when that code is non-null and not blank after trimming. `currentId` is still unboxed from `data[1]` as an `Integer`. The grouping of rooms into tabs by first appearance of a group name depends on `RoomInfo3` exposing the same fields as `EntryInfo`. `selectedRoom.id` and `gameCode` are used directly, so I need to check that the new type keeps those names. `TableListScreen.loadRoom` must accept a `RoomInfo3` and a `TableData[]`, and the store must now deliver those types in the case 4 and case 42 replies. Both probably change along with the store, but they still need a look.

Other screens that still use `GameClient`, `EntryInfo`, `DeviceInfo` or `Resources.padding` have to move in the same step. Otherwise the project won't build. A search for the old names across the package should come back empty afterwards.

For tests, I'd pin down a few behaviours. Constructing the screen sets the shared session title to the given name. Going back with a given title selects the expected tour area and a height of 140. Choosing a room with a blank `gameCode` leaves the title unchanged, while a non-blank code replaces it. A table reply sets the shared `currentId` and opens the table list with the selected room.